The breadcrumb entry model has a misspelled type name, BreadCrumItem. It makes the response models awkward to read and search. The type should be renamed to the correct spelling everywhere it is used. Parsing of the "breadcrum" JSON must keep working exactly as it does now.

ContentCategoryResourceItemPub, like ContentCategoryResourceItem, holds its "breadcrum" list as ArrayList<BreadCrumItem>, with a matching getter and setter. ScrollingContentActivity loops over that list to build tab titles from getBreadcrumName and getBreadcrumUrl. The type name is the only problem. I want to rename the class and leave the Gson wire format alone, so the @SerializedName keys "breadcrum", "breadcrumName" and "breadcrumUrl" stay as they are. If I changed them, Gson would quietly leave the fields null.

I'll keep the field and accessor names getBreadcrum and setBreadcrum too. Renaming them would reach every caller for little gain, and the JSON key really is spelled that way. Only the element type changes in the field, getter and setter, in this class and its non-Pub twin, plus the import and loop variable in ScrollingContentActivity. Any remaining reference to the old class still needs a grep before the old class goes. A test should deserialize a sample body and check that each breadcrumb's name and URL are populated.